On the home feed, a pull-up that fails (for example with no network) loses its page. The next successful pull-up skips ahead, so those items never appear. A pull-down that fails leaves the old items on screen even though the feed has already been emptied, so taps may hit items that no longer exist. Responses that arrive after the screen has gone away can also crash when showing a toast. A failed page should be asked for again, and the list and grid should always match the data.

Today `loadData` shows the wait dialog and requests `page` for the user's uid. On success it appends to `datas`. On failure it only dismisses the wait dialog, resets the pull indicators, toasts "获取内容失败" and logs the error. The callers probably bump `page` before calling `loadData`, and a pull-down probably clears `datas` first, which the comment in `onFailure` already admits. So a failed request leaves `page` one step ahead and the next pull-up skips it. An empty "没有更多数据了" result also leaves `page` advanced, so every later pull-up asks for an ever higher page. After a pull-down, `homeAdapter` and `staggeredGridAdapter` are not told that `datas` is empty until a success path runs. A failure therefore leaves both views showing stale rows backed by an empty list.

I will step `page` back in `onFailure` and in the empty-data branch, so the next pull-up repeats the same page. I could instead move the increment to the success path, but that means changing the callers, whose exact handling I still need to check. Stepping back inside the callback keeps the fix in one place. At the start of `loadData` I will notify both adapters, so the views agree with `datas` before the next layout or tap, whatever the request returns. In both callbacks I will return early when `getActivity()` is null, after the indicators are reset, so a late response does not toast into a detached fragment.

A test should show the grid with its first items, drop the network, and pull up to get the failure toast. It should then restore the network and pull up again, and the grid should grow by exactly the missed page. Finally a pull-down with the network down should leave the grid at zero items.